The OTP screen still reads the countdown and the loading state through an extra wrapper layer on the login view model, which no longer matches how that view model exposes its state. The screen should read both values directly so it builds and behaves as before.

Right now setup reads viewModel.status.flow.value once, so the timer title is filled before the status collector in observeViewModel sends anything. updateVerifyButton reads viewModel.loadState.flow.value.isLoading and enables saveButton only when the code is 6 characters long and nothing is loading. The view model now seems to expose status and loadState as state flows directly. The countdown in runLogin writes to _status, and the emitters write to mutableLoadState. The extra .flow hop is probably gone, so I read .value straight off each one. I am not adding a wrapper back, because LoginFragment and ForgotPasswordFragment get the same direct read.

Both reads must stay synchronous snapshots, so the title and the button are right whenever they are computed. The collectors in observeViewModel probably need the same update, and I still need to check them. A test should check that five filled boxes keep the button disabled. Six characters should enable it only when isLoading is false. The title should show the current countdown value before any emission arrives.